The UI tests repeat the same small helpers in many classes: sizing a list before reading it, looking up a stored server row by ID, reading a column of texts. This should live in shared test support so each test reads clearly. The entrust tests must keep their current assertions unchanged.

In the entrust test I read a list's codes and directions with column(list, id) from TradeQueryTestCase. That helper walks list.getChildCount() and so returns only the rows that are bound after rows() lays the list out at 1600 pixels. I am moving the common helpers into the shared base class. This includes a general column helper that GpdxTest now uses to read prices, and that probably reads rows through the adapter instead of through bound children. If the query case kept a static column with the same signature, it would hide the base method, and the two names would mean subtly different things.

I could point the entrust test at the new general column. But these assertions were written against visible rows, and I do not want their meaning to drift. So I rename the query helper to shownColumn, with a doc comment contrasting it with column, and update every caller. Here that means the auctionCodeView and directionView checks, plus the DealTest checks. The expected lists stay exactly as they are, so the tests should still pass as before. The rename keeps the helper's body, so it does not change what is read.